The order delivery text has three problems. The in-store assembly time often fails to show, probably because its timestamp arrives in ISO format and the parser expects another. Orders without a calculated or requested delivery date need to be handled without trouble. The express-courier delivery type is not yet grouped with the other courier and express types for the default storage period. Delivery texts should be correct for all of these orders.

In OrderDeliveryTextMapper, `timeInStore` parses `order.assemblyTime` with `DateUtils2.dateTimeFormat` inside `runCatching`, then shifts it by the point of service's `timeZoneOffset`. If the string is ISO-formatted, the parse probably throws, `getOrNull()` yields null, and the time is silently dropped. I'll switch that parse to `DateUtils2.isoDateTimeFormat` and keep the offset shift and the blank/null-offset guards as they are. A test should feed an ISO assembly time plus an offset and pin the shifted result.

For the prolong date, the fallback `order.deliveryDateCalculated ?: order.deliveryDateRequested` can be null, and it is passed straight to `FormatUtils.parseIsoDate`. I'll guard it with `it?.let(FormatUtils::parseIsoDate)`, so a null date gives a null prolong date without calling the parser. The `storageDate` branch stays as it is. In the `defaultStoragePeriod` `when`, `DeliveryGlobalType.EXPRESS_COURIER` joins COURIER, LAST_MILE, EXPRESS, SUPER_EXPRESS and NEXTDAY, which default to 0. Adding it explicitly, rather than letting it reach whatever other branch exists, keeps it with its siblings and probably keeps the `when` exhaustive. OrderStatusMapper needs the same entry in its express-style stage list. Tests should cover a null delivery date and an EXPRESS_COURIER order.